The signed-in user's profile data lives in a static field on GameAssets named `helper`. The name says nothing about what the object holds: the current player's id, nickname, avatar, score, sex, mood and credentials. Readers of the profile editor, profile screen, lobby, ranking and Bai Ren screens keep having to work out what "helper" means. The field should be renamed so its purpose is plain everywhere it is used, and profile editing, avatar display and credential saving must behave exactly as they do now.

In ProfileEditGroup, every read and write of the signed-in user goes through GameAssets.helper. The avatar image comes from getAvatar(). After a successful edit, nickname, area and sex are pushed back through setNickname, setArea and setSex, and a new password is saved with getUsername(). Other classes use the same field: AccountLoadAction fills it from the login reply, GameCenterScreen and RankingScreen read from it, ProfileScreen reads and sets the avatar, and BaiRenZjhScreen builds its per-user preferences key from getTag(). The object really is the player, so I'm renaming the static field to `player`.

I'm keeping this a pure rename. Several accessor names are also unclear, such as setTag for the username, setExtra for the password hash and setCount for diamonds. ProfileEditGroup's getUsername next to getTag elsewhere also needs a look to confirm whether both exist. Fixing those would widen the change and mix behaviour risk into a naming cleanup, so they stay as they are. The declaration in GameAssets has to change along with every reference. Since it is a compile-time symbol, any reference I miss will fail the build rather than behave differently. That includes files beyond the ones I've listed, and I'll search the whole project to catch them. Comments that say "helper", like the one in BaiRenZjhScreen about the preferences key, should be updated too.

Because BaiRenZjhScreen's preferences key is built from getTag(), it does not change, so existing saved play counts still load. A test should check three things. After login, the lobby labels show the same tag, score and diamond values as before. After a profile edit, the player object holds the new nickname, area and sex. Saving credentials after a password change still stores them under the same username.